The view binding classes in this module do not implement the common ViewBinding interface, so they cannot be handled generically. They also expose an awkward pair of root getters, getRoot and getRoot_2. Each binding should be usable as a ViewBinding, with one getRoot returning the concrete root layout type.

Today ActivitySettingsBinding and its sibling binding classes are plain final classes. getRoot returns View by delegating to getRoot_2, and getRoot_2 returns the typed LinearLayout root. Because the classes do not implement ViewBinding, any generic helper or base activity that takes a ViewBinding cannot accept them. The getRoot_2 name is unclear and duplicates getRoot. I'll make the class implement androidx.viewbinding.ViewBinding and collapse the two methods into one getRoot marked @Override. It returns LinearLayout, which Java allows as a covariant override of the interface's View return. Callers keep the typed root without a second method.

I apply the same change to the other bindings: thirdparty, bookmark, recyclerview item, main, and content webview, each keeping its own root type. Any callers of getRoot_2 still need a look and should switch to getRoot. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root with its concrete type.